The gas station order screen test only checks that three orders arrive in the list. It never confirms that a row is actually rendered and visible. A broken row layout or binding would still pass. The test should also prove that the first order row is shown.

Right now the test logs in as "1001" through PhoneLogin against the backend rule's server and sets up Gas_Station_Order_Activity. It then waits until load_listview has an adapter whose count, minus footer views, equals 3. That only tells me the data reached the adapter. The ListView might still have no child views laid out, so a crash or blank result in the row view binding would go unnoticed. I want the test to touch an actual rendered row.

I'll make the wait condition also require getChildCount() > 0. Without that, getChildAt(0) can return null if layout hasn't happened yet. Then I'll pass that first child to the shared Tap helper's shown check, which probably asserts that the view is displayed. I prefer reusing Tap over hand-rolling a visibility assertion so the check matches the other tests. The only new thing this file needs is the Tap import.